The item helper methods in ItemCreator spell out an explicit conversion on the byte sub-id every time they build an ItemStack. That is noise, since Java already widens it. The calls should read plainly, and the items they produce should stay exactly the same, including for negative sub-ids.

Today getCItem, getEItem and getEItem2 each build the stack with new ItemStack(material, number, (short) subid). The parameter is already a byte, and a byte widens to short on its own during method invocation. So the cast does nothing. The comment on getCItem already says the byte is widened to a short damage value and that negative bytes stay negative. Implicit widening keeps that true, so the comment can stay as it is. I drop the cast in all three helpers so they read the same way.

The one thing to check is overload resolution. Without the cast, the compiler picks whichever ItemStack constructor best fits (Material, int, byte). I still need to confirm there is no three-argument overload taking int or byte that would now win over the short one. If the short version is the only match, behaviour is unchanged. A test should build items with a positive sub-id and with a negative one, such as -1. It should assert that the durability equals the sign-preserved short value, and that the display name and enchantments are still applied.